The ZURL endpoint class is moving out of the old `zhttp` package into `cn.bl.mobile.buyhoostore.http`. This supplier payment record screen still points at the old location, so it will stop compiling once the move is done. It needs to resolve ZURL from the new package like the rest of the app.

This file uses the supplier payment record adapter, `SupplierPaymentData` and `SupplierPaymentInfoActivity`, and gets ZURL through an import of `cn.bl.mobile.buyhoostore.zhttp.ZURL`. The class is being relocated to `cn.bl.mobile.buyhoostore.http`, so that import will not resolve. Nothing about the screen's behaviour changes. It only needs to find the same class at its new package. I am changing the import rather than adding a fully qualified reference at each call site, because every usage stays the same and the rest of the codebase, both the Java and Kotlin adapters and activities, is being migrated the same way.

The same rewrite has to cover every file that still imports from `zhttp`, including ones I haven't opened yet. A project-wide search for `zhttp.ZURL` and any wildcard `zhttp.*` imports should catch them. I also need to check whether anything else in that package moves too. There is no behaviour to test here. The check is a clean build with no leftover references to the old package, and confirming that the URLs ZURL builds are unchanged.